The RemoveEltaRioByHashMutation response adapter still reports missing required fields through the Apollo library's top-level missingField helper and writes with the library's JsonWriter. Its own comments, and the other mutation adapters being updated alongside it, say missing fields go to the project's MissingFieldErrors.missingField. I want this adapter to report absent required fields by name through that project helper, and to use the project's JsonWriter, so missing-field handling is consistent across the generated adapters.

Today the adapter reads each object in a loop and then builds the result, using the elvis operator to send any required field that stayed null to the Apollo top-level missingField. That covers errors on RemoveEltaRioByHash, isDeleted on EltaRio, and code, field and message on Error. The comments in those same blocks already say the call goes to MissingFieldErrors.missingField, so the code and its documentation disagree. The cause is just the imports: the library's missingField and JsonWriter are brought in instead of the project's errors.MissingFieldErrors and json.JsonWriter.

I keep every call site as it is and only qualify it as MissingFieldErrors.missingField, with the field name unchanged. I do not add an explicit null check after the loop, which is the form some sibling adapters use. The elvis form here only works if the project helper never returns normally, meaning it is typed to return Nothing, so I should confirm that. Because the elvis only fires on null, a false isDeleted still passes through. eltaRio is assigned with no fallback, so it stays optional. Some other adapters import MissingFieldErrors from assertions while this one uses errors, and I still need to check that both packages resolve. I also need to check that json.JsonWriter fits the toJson signatures this adapter overrides.

Tests should cover each required key being absent: errors, isDeleted, code, field and message. In each case the project helper should be invoked with that exact name. A test should also check that isDeleted set to false comes through unchanged, and that a missing or null eltaRio is accepted.